Callbacks from enqueued backend requests do not reliably run on the main thread. Where Retrofit does not treat the runtime as Android, they probably land on a background thread. UI code then touches views off the main thread. Callbacks should always arrive on the main thread.

NetworkModule builds a single Retrofit with the base_url resource, the OkHttp client and a Gson converter, but it does not set a callback executor. That leaves the callback thread to Retrofit's own platform detection. On a device this gives the main looper. In an environment Retrofit does not recognise as Android, such as a JVM-based test run, callbacks probably run on OkHttp's dispatcher threads. Callers that update views or LiveData directly from onResponse then behave differently there. I want the main thread in every case, so I set the callback executor explicitly.

ContextCompat.getMainExecutor(context) fits well, because the module already holds a Context. It also avoids building a Handler-backed executor by hand. Synchronous execute calls and any coroutine-based calls probably stay unaffected, but that still needs a check. I also update the class comment to state where callbacks run. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.